VolumeCallSubscriber, the IW2 key-press listener, implements an opaque interface, `q.b.n.c_2`, through a callback named `a`. That makes its role hard to read and keeps it out of step with the other handlers. It should instead be a plain RxJava `Consumer<int[]>` with the usual `accept` callback, and handle presses exactly as it does now.

Today the subscriber implements `q.b.n.c_2<int[]>` and overrides `a(int[])`. The method logs the array under `IW2BindManager.TAG` and builds a `DeviceCallType` with type 2 from the first element. The interface name hides the fact that this is an RxJava consumer callback. Elsewhere in the project, handlers like FindPhoneHandler are moving to `io.reactivex.functions.Consumer` with `accept`. I'll do the same here, swapping the import and renaming the override, and leave the body untouched.

The catch is that the override name changes. Anything that calls `a(...)` on this class directly, or subscribes it where a `c_2` is expected, probably needs a look so it still compiles and gets called. The `@Override` annotation will flag a mismatch with `Consumer`. A test should feed an int array through `accept` and check that the resulting `DeviceCallType` still has type 2 and a key code taken from element 0.